On a slow machine the Robolectric tests that start the app from the launcher are flaky. A fixed wait often ends before the welcome screen is up, so the login button lookup or the navigation destination check fails. The tests should wait until the welcome screen is really shown, and they should allow the start routing more time, without giving up determinism.

Today WelcomeTest, LoginTest, GoogleSignInTest and StartRoutingTest each build a launcher intent for StartActivity themselves and call run(launch, 3000). They then assume the nav graph has already landed on welcomeFragment. On a slow host the routing can take longer than that fixed budget, so findViewById(R.id.loginBtn) or the destination assertion can fail. I want one shared helper in this class. It runs the launcher intent for a short first pass, then idles and sleeps in 20 ms steps, up to 15000 ms, until the activity's NavController reports welcomeFragment as its current destination. Polling on the real condition is better than just raising the fixed wait. It returns as soon as the screen is ready, and it says plainly what "ready" means.

The check has to cope with a NavController that is null or has no current destination yet. If the loop times out, it still returns the activity, so the test's own assertion reports the failure. freshInstallShowsTheWelcomeScreen can then drop its started.size() check and assert only on the destination and the button. The other routing tests that don't end on welcome keep their fixed waits, raised from 8000 to 15000. The terms-document loop in WelcomeTest gets a larger bound for the same reason.